The shared helper that flips a socket between reserved and unreserved has a name that says nothing about reservations, and the view models call it in different ways. The station list calls it as a method on the socket list, while the station page passes the list in as an argument. I want one clearly named helper with a single calling form used everywhere, and reservation behaviour must not change.

In `StationListVM` there are two reservation paths. The release path acts only when the matched socket is currently `ChargerStatus.Reserved`. It calls `sockets.replaceSocketStatus(false, socket, isThirdPartyStationStatusShown)` and builds a copy of `existingStation` with the result. The reserve path acts only when the socket is not Reserved and the DTO's `reservationStatus` is `ACTIVE`, so repeated messages change nothing. It makes the same call with `true`. `StationPageVM` calls `replaceSocketStatus(sockets, true, socket, showStationStatus)` with the list as the first argument. Having two call styles for one utility is confusing, and one of them probably does not match the current declaration. The name "replace" also hides the fact that the boolean means reserved versus unreserved.

I am replacing the import with `updateSocketReservationStatus` from `core.utils` and switching both call sites to pass `sockets` as the first argument. The alternative is keeping the extension form in this file and changing `StationPageVM` to match. I am not doing that because the plain-function form reads more clearly next to `buildSocketGroups`, which also takes the list as an argument. The guards, the flag values and the station copy stay exactly as they are. The utility itself and `StationPageVM` have to change at the same time, and any other callers of the old name still need a look. A test should confirm three things: an ACTIVE message reserves an unreserved socket, a repeated ACTIVE message leaves the list unchanged, and a release only affects a socket that is currently Reserved.